Opponent cars lose speed whenever they drive up a hill, so on a climb they fall behind a player they were keeping pace with. Hills should not slow the field. The speed penalty is meant to come from sharp bends: it should hit cars on those bends, and hit the player when steering against one.

Right now slopeTable is filled from each section's slope angle, sec[2]. It is 1 uphill, -1 downhill and 0 when flat. The code that reads slopeTable slows the player when steering against that value and slows every other car when it is non-zero. So any climb costs the opponents speed. The field's comment even calls the value "slope sign", but what the consumers probably expect is the direction of a sharp bend. I'm keeping angleTable, bumpTiles and segmentOffset on sec[2], because they really are about slope. Only slopeTable moves to the curve value, sec[1].

A bend counts as sharp at |curve| >= 40, and the bounds are inclusive on both sides. A positive curve gives 1 (right) and a negative one gives -1 (left). Anything gentler gives 0. I'll rewrite the field comment so it says what the value now means. The consumers probably need no change, but I should check that their sign convention matches right = positive curve.

A test should start an opponent level with the player just before the climb at 460..519, with traffic off and the rest of the field far behind. By segment 515 it should still be above four fifths of its own base speed.